The private gift-flight animation method in GiftView names its first parameter `starPoint`. It is a typo for "start point": it holds the sender's position, where the flying gift begins. The misspelling makes the method harder to read and search, and invites confusion with star-shaped effects. The parameter should read as the starting point, with no change to the animation's behaviour.

`animateGiftFlight` takes the sender's position, the receiver's position and an image URL. The gift first flies to the screen centre, `mPage`, and then on to the receiver. The first parameter is spelled `starPoint`. It is copied into `beginPoint`. It is null-checked to pick the fallback start, which is horizontally centred, 10dp from the top, with the layout margins set to match. Otherwise its `x` and `y` become the image view's `leftMargin` and `topMargin`. Every use is inside this method, and the method is private, so a rename touches only this method's body.

I'm renaming the parameter to `startPoint` and updating the copy into `beginPoint`, the null check and both margin assignments. I'm keeping `beginPoint` as the working variable rather than merging the two names. The null branch reassigns `beginPoint` while the parameter stays as passed, and keeping the two roles apart makes that clear. Nothing outside this method needs to change, because Java callers pass arguments by position and the signature's types stay the same. Behaviour is unchanged, so a test can only confirm two things: a null start still places the gift at the top-centre fallback, and a non-null start still sets the margins to its coordinates. A clean compile is the real check here.